The personal info screen never shows the user's photo, even when one was returned, and it always refreshes as if the request had succeeded, even when the server reports failure. The photo should appear when available, and a failed request should be treated as a failure.

Right now the response handler copies fields such as carframenum, regtime and errormsg from the parser and always posts UPDATEVIEW, whatever resultcode says. A non-zero result code therefore still drives the normal view refresh, probably showing blanks or "未知" placeholders instead of reporting an error. I want to post UPDATEVIEW only when resultcode is "0" and FAILED otherwise. That means checking how the existing FAILED branch of mHandler behaves, probably by showing errormsg. Putting the check at the point where the message is sent keeps the update method free of result-code logic.

The view update fills in the text fields but never touches photoImg. At the end of it, I set the bitmap from StrinToBitmap(photo), but only when photo is non-null and not the literal string "null", because the server seems to send that string. A test should cover a failing resultcode leading to the failure path, and both a "null" photo and a valid photo.